The mobile row-split operation splits a selected entry row into N rows by inserting N−1 rows after it. When the create type is "1", it currently divides every decimal field of the selected row evenly across the new rows and leaves the remainder on the original. That is not what the business wants. Type "1" should mean the new rows copy the selected row. Any other create type should give blank new rows that carry only the selected row's material, with the material field named by a `material` parameter. Row sequence numbers also need to stay consistent after rows are inserted.

Right now the split helper reads `rowcount` from the parameters and returns an empty list when it is below 2. Otherwise it loads the cached bill and inserts `rowCount - 1` full copies of the selected row after it. When `createtype` equals the split constant "1", it calls `splitQty`. That method walks every value on the source row that is a BigDecimal and divides it by the total row count, rounding down at the value's own scale. Each new row gets that share, and the source row keeps the remainder. When the type is anything else, the new rows are plain copies.

The semantics are wrong for what the mobile page offers. Option "1" should be "copy row", not "split quantities evenly". The other option should create a fresh row that only inherits the material, so the user fills in the rest. Even splitting also catches every BigDecimal on the row, including unit prices and rates and not just quantities, which is probably another reason to drop it rather than repair it. So I'm renaming the constant to `CREATETYPE_COPY`, keeping the value "1", and deleting `splitQty` along with the `RoundingMode` import.

For the non-copy branch I create a new `DynamicObject` from the source row's `getDataEntityType()` and set only the material field. The field key comes from the `material` parameter instead of being hardcoded, because this helper serves several bills (inspection, joint inspection, bad-goods handling) whose entries may name the material field differently. If a caller leaves out `material`, `String.valueOf(null)` yields "null" and the set call would fail or misbehave. The callers need checking to make sure they pass the parameter whenever the create type isn't copy. I'll decide whether the copy check happens once before the loop or on every iteration; once is cleaner. The `ArrayList` preallocation based on `rowCount - 1` no longer matters, so a default list is fine.

Inserting into the middle of the collection leaves the `seq` values of the following rows stale. The old code never fixed that, so copied rows carried the source's seq. After the insert I renumber every row in `entrys` from 1 upward before saving the bill back to the page cache. That also gives the blank new rows a real seq, since a fresh DynamicObject has none.

Edge cases: a row count of 0, 1 or null still returns an empty list without touching the cache. The returned indexes are still `rowIndex + i` for i from 1 to rowCount−1, so callers that refresh or open those rows keep working. Copy mode still relies on the existing `copyRow`, and I'm leaving it as it is. Fields such as `scsystem` or `showtype` that other code sets on new rows are probably handled by the page after the insert, but the blank-row path should be checked against that.

Tests should cover both modes. With type "1" and a row count of 3, the three rows should have identical quantities and no division, and seq should run 1..N across the whole entry. With the other type, the new rows should carry the source material and have null or zero quantities, while the source row keeps its quantities untouched. The bad-goods page test that exercises row split is the natural place to assert this end to end.